The log-on helper that the punch, remind and work-report tests use sits in the office-screens helper class. It resets the stub, opens the launcher and logs the seeded user on. That class should hold only view look-ups and row gestures. Punch tests are not office screens, yet they import it to get logged on. Logging on should come from a shared place that any screen test can use, and the office helper should keep only the view utilities.

Today OfficeScreens.logOn() starts the stub and resets it. It opens the empty route, settles, logs on with the seeded phone and password, settles again, and returns the Screens. Its class comment says it shares both the log-on and a text look-up. The punch tests, PunchUtilsTest and PunchFragmentTest, import OfficeScreens only for this, so an unrelated package depends on oa for a generic concern. I plan to move the sequence into a LoggedOn.screens() helper in com.taltevo.android. Then OfficeScreens loses its StubServer import and logOn, and its comment says it offers text look-ups plus taps and drags on list rows.

In this file both tests switch to LoggedOn.screens(). The import swaps cleanly because nothing else here uses OfficeScreens. The remind and work-report tests still use its other helpers, so they keep that import and add LoggedOn. The new helper must keep the same steps: the reset, the settle counts and the credentials. Otherwise seeded data such as the remind ordering could shift. The existing tests passing unchanged is what pins that down.